After a user logs in on the Presence SDK host screen, the Log out item in the action bar menu stays hidden until something else makes the menu rebuild. Users who just signed in have no visible way to log out. The menu should refresh as soon as login succeeds. The tests should check what the screen actually shows, not a menu they build themselves.

The login success path in PresenceSdkHostActivity returns early when `success` is false. Otherwise it goes straight on to load member info. Nothing tells the framework that the options menu is stale, so onPrepareOptionsMenu does not run again and the logout item keeps the visibility it had before login. The fix is to call invalidateOptionsMenu() right after the success check. That asks the framework to re-prepare the menu, and I don't have to toggle the item by hand. Rebuilding the menu and letting onPrepareOptionsMenu decide keeps the visibility rule in one place.

The test helper `logOutShown` hides this bug. It builds a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu directly, so it always sees fresh state, whether or not the activity ever invalidated. I'm changing it to idle the main looper, so any pending invalidation runs. It then reads the menu from the Toolbar found at R.id.action_bar and checks whether action_logout is visible there. With that change, the test that logs in should fail unless the invalidate call is present.